The notebook popup offers only the writing tools, the page indicator and a close button. A student cannot send the page they are writing to the teacher from inside it, and cannot go back to earlier saved versions of the notebook. We want a "more" menu in the notebook with two actions. The first sends the current page, with an option to send anonymously. The second opens the note's history, where the student can preview an older version, return to the live note, or restore an older version as the current one. Nothing should be lost when switching.

Today `NotePopupLayout.init` wires up the tools assist, the page indicator's add and reduce callbacks, and the close button, which calls `NoteManager.getInstance().hide()`. It also registers `mSendListener` with `NoteManager`. Teardown removes that listener and calls `mToolsAssist.clearAll()`. The layout never reacts to a "more" control, so neither sending a page nor history is reachable from the popup. The pieces to build them probably exist elsewhere already: `NoteManager.doSend`, the `NoteMorePopWindow`/`NoteSendDialog` dialogs and the history bean types.

I plan to look up `R.id.tv_note_more` in the content view and open a `NoteMorePopWindow` anchored to it, with note sending enabled. I am reusing that popup and `NoteSendDialog` instead of building a custom menu, so the notebook looks and behaves like the other screens that use them. Their callbacks are Kotlin function types, so the Java lambdas have to return `Unit.INSTANCE`. For the send action I dismiss the popup, show the dialog, and when it is confirmed I call `saveCurrentPage()` first, so the thumbnail matches what is on screen. Then I build a JSON payload with `isAnonymity` from the dialog's checkbox, `noteIndex` from the current `NoteHandWritingView`, and `thumbPath` from its `NoteBean`. `JSONObject.put` declares `JSONException`, so I catch it and log it through `HLog` rather than let the send silently crash the popup.

History goes into its own `NoteHistoryListLayout`, created once in `init` with a status listener and shown over `R.id.fl_note_page`. I save the current page before opening it so the latest edits show up as the newest version. The listener keeps the popup in charge of the page display. On preview of an older version it sets `NoteSaveViewModel.setPreviewHistoryMode(true)` and hands that version's list straight to `mHandleWriteAssist.showPage(mList, 0)`. This deliberately does not touch `NoteSaveViewModel.getNoteList()`, so previewing never overwrites the live note. When the selection is the current note, preview mode goes off and I redisplay the live list through the existing `showPage`. `onClosePreviewMode` also clears the flag. `onRevertCurrentNote` goes back to the live page.

Several edge cases need care. `getCurrentPage()` may report a negative value when nothing has been shown yet, so I clamp it with `Math.max(..., 0)` before calling `showPage`. A preview or restore can arrive with a null or empty list, and I ignore those instead of showing or writing an empty notebook. A restore replaces the view model's note list in place (clear, then addAll) and jumps to page 0, because the restored version may have fewer pages than the current one. Teardown must also call `mHistoryListLayout.clearAll()` next to the tools cleanup, so the history view does not outlive the popup.

Beyond this file, `NoteHistoryListLayout` with its `OnHistoryStatusListener`, and `setPreviewHistoryMode` on `NoteSaveViewModel`, have to exist. The history list adapter shows each version's creation time, highlights the selected row, and hides the restore button on the first row. That row is probably the current version, so restoring it would make no sense. I still need to check that the layout actually contains `tv_note_more` and `fl_note_page`.

A test should pin down the following. Confirming the send dialog saves the page and then calls `doSend` with the three keys and the right values. Opening history saves first. Previewing an older version leaves `getNoteList()` unchanged and turns preview mode on, while selecting the current note or closing preview turns it off. Restoring replaces the list contents and shows page 0. Empty or null lists are no-ops. Teardown clears the history layout.